When the app's main socket is unavailable, call signaling goes out over its own fallback socket. Today, if the server closes that socket or the connection drops, later offers and other call signals are silently lost until the app restarts. Signaling should recover by itself after a drop, and should not keep a stale socket open when the user changes.

Right now the fallback path caches one WebSocket in fallbackWs and reuses it whenever fallbackUserId matches meId. Its listener is empty, so nothing notices when the server closes it or the connection fails. The cached reference stays non-null and every later send goes to a dead socket. Separately, when the user id changes, the old socket is simply replaced in the field and never closed.

I'll give the listener onClosing and onFailure handlers that clear fallbackWs, so the next send opens a fresh socket. I clear it only if it still points at the same socket, because a newer socket may already have replaced it. In onClosing I also complete the close handshake with code 1000. On a user change I close the existing socket with code 1000 before opening the new one. Reconnecting lazily on the next send is simpler than adding retry or reconnect timers, since the socket is only used for sending anyway.

A test should send an offer, restart the server, and confirm that a later offer reaches a newly connected peer.